On the disease detail screen, section text in the WebView is sometimes cut short. When the content or the page's own styling contains a '#' (colour codes, anchors), everything after it goes missing. Each section should display its full content with its styling intact.

Today both places in DetailPenyakitAdapter hand the formatted page to myWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The page is the template text with isikonten inserted through %s. The template carries its own style for justified text, link colours and images scaled to 315px wide. Non-base64 data passed to loadData is treated as a data URL. A literal '#' there is read as the start of a fragment, and the rest of the document is dropped. Colour values in the style or in the article body, which probably use '#', easily trigger this.

I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because that call does not parse the data as a URL. I need the same change in both branches: the if branch and the else branch that sets the WebView's cache mode and enables its app cache. A test should load content containing '#' and check that the WebView receives the whole HTML, including everything after the '#'.